After a user grants storage access on the welcome screen, whether by picking a folder in the system picker or by accepting the permission prompt, the app starts the splash screen but the welcome screen stays open instead of closing. It only closes properly after a denial. Also, if the permission request comes back with no results, the screen crashes. The welcome screen should always continue and close, and should not crash on an empty permission result.

The exit timer in the welcome flow is armed only when loginStep reaches 2. The comment says each pass through initAppAndProceed adds 1 and the denial paths add 2. So a denial arms the timer in one step, but the normal grant path, which probably passes through initAppAndProceed once, stops at 1 and returns early. The screen then never finishes. Lowering the check to loginStep < 1 lets one initAppAndProceed pass or one denial arm the timer. I also have to fix the comment so it no longer says that two are needed. The tree-picker branch in onActivityResult saves the tree URI with StorageUtils.saveTreeUri and then just breaks, so nothing moves the flow forward. Calling initAppAndProceed(false) after the save fixes that. I call it whether or not data was returned, so a cancelled picker does not leave the screen stuck either.

In onRequestPermissionsResult for request code 123, the code reads grantResults[0] without checking the length. An interrupted request can return an empty array, which would throw an index error. Returning early when the array is empty is the smallest guard. The startup test should assert that after the splash intent with need_start_main is launched, the welcome activity ends up finishing.